In the add-address screen's region picker, changing the province makes the list of cities show up in the province wheel. The provinces disappear, and the selected province is overwritten with a city's id and name. The loaded cities should fill the city wheel instead. The province wheel and its selection should stay as they are, so users can pick a province, city and district correctly.

The popup now has three wheels: province, city and district. According to its documentation, the load task posts cities as message 1 and districts as message 2. AddAddressHandler still treats message 1 as provinces. It stores the list in activity.cities, then passes it to setProvinces, rebuilds provinceWheel from it, and calls setSelectedProvince with the first entry. So a province change replaces the province column with cities. The city column never updates, and the chosen province id and name become a city's.

The fix is to send the same list through the popup's city API instead: setCities, cityWheel and setSelectedCity. setSelectedCity is already used in the popup's constructor. setCities still needs a look to confirm it exists on the popup. The district wheel is still emptied and the selected district cleared until message 2 arrives. The class comment has to describe message 1 as cities. The handler indexes the first entry, so whether the task can ever post an empty list needs checking.

A test should send message 1 with a list and check four things. The city wheel's adapter holds that list. The province wheel is untouched. The selected city is the first entry's id and name. The district wheel and the district selection are empty.